When I mark a verse blue and long-press it straight away, the context menu's mark entry can act on stale state: picked after the list has shown the colour, it should remove that verse's mark, and it should act only on the verse that was pressed. Picking a colour a verse already carries should also clear the mark, whatever that colour is. At present neither is dependable, so marks get stuck or land on the wrong verse.

Today the menu's mark entry probably decides between marking and unmarking from what it knew when the menu was built, or from whatever row or state it captured then. Marking a verse runs in the background and the list reloads afterwards. So a menu opened between the tap and the reload can still believe the verse is unmarked, and picking mark adds a mark instead of removing it. The fix I want is for the action to resolve the pressed verse by its id and read its mark state when the entry is picked, not when the menu opens. On the database side, toggleMark with the same colour a second time has to remove the mark and return false, and isMarked must then be false. I suspect the colour comparison there does not hold for every colour id, and that still needs a look.

For the test, the existing menu helper both opens the menu and picks the entry. I will split the picking into a separate pick(item) helper, so the test can open the menu, wait until row 1's background differs from the page colour, and only then pick R.id.mark. The test then waits for the mark column to read "0" and asserts it.

The same test also checks the toggle directly. It uses verse 2's adapter id and the id of the "SoftBlue" colour from AppHelper, and expects toggleMark to return true and then false, with isMarked false at the end. The existing test's check that no extra dialogs appear stays as it is.